Money tag steps (type 402) can be read but not edited. There is no single way to change a tag's icon and value and save the step. Editing a money tag should update its stored JSON content and persist it, without each screen re-encoding the content by hand.

Today this file only reads step content. It has readers for clock, game history and money tags, and Step.getMoneyTag parses the content with GsonHelper. Anything that wants to change a money tag has to parse, mutate, re-serialise and call NianStore itself. I'm adding a Step extension next to getMoneyTag so the read and the write stay together. It reuses getMoneyTag, sets icon and value, writes the JSON back into content and calls updateStep on the store. Because it goes through getMoneyTag, malformed content throws here too, which matches the other readers' documented behaviour.

The colour-step helper elsewhere also sets updateAt before saving. I'm not doing that here, and whether money tags need it probably deserves a look. MoneyTag's icon and value must be mutable for this to work. A test should update a stored 402 step, then reload it and check that both fields round-trip.